Closing the history order detail screen currently leaves the local shopping cart untouched, so products already put in the bag stay there. The wanted behaviour is that closing this screen in any way, the back button included, always empties the local cart and resets the cart badge to "0". The test suite must agree with this.

Today HistoryOrderDetailActivity never touches the cart. orderDetailShowsTheOrderAndShares in MoreScreensTest depends on that. It adds Lemons to the bag through home.addFruitToBag, opens the detail screen and shares, clicks back, checks that the screen is finishing, and then asserts that ShopingItemAdapter.getShopingProducts still returns one item. I am putting the clearing into an override of finish() on the activity. That way every exit path is covered, not only the back button's click handler. It deletes everything under FruitBuy.Product.CONTENT_URI and sets the menu cart text to "0" before calling super.finish().

With that in place, the test's final assertion contradicts the new behaviour, so I drop it. I also drop the lemons setup line, which only existed to feed that assertion, and the ShopingItemAdapter import, which becomes unused. The test still pins down the order display, the share intent text ending with the order number path, and that back finishes the screen. It no longer says anything about cart contents.